Several names in the playback analytics code say something different from what the values hold, and that makes the tracking logic hard to follow. The field that stops show.gif from firing twice is called a station ID but stores a slug. The media.gif sender takes a "report time" that is really the elapsed interval, and a "media ID suffix" that is really the per-slug content ID sent as mco. The shared pixel sender is called a repository. The advertising-ID cache is called a user ID. Rename these so each name matches its value. Requests, parameters and timing must not change.

Today PlaybackAnalytics keeps a `lastStationId` that never holds a station ID. It is set to `source.slug` after `sendShowGif`, compared against the slug to decide whether show.gif goes out, and cleared when the slug changes and in release. A comment has to explain that "lastStationId holds a slug", which is a sign the name is wrong. The same goes for `gifRepository`: it is a `PixelRequestSender` that both trackers use to fire pixels, and it stores nothing. The fix is to rename it `pixelRequestSender`, and to rename the dedupe field `lastShowGifSlug`. Once the name says what the field is, the explanatory comment can shrink to a statement of behaviour.

In MediaGifTracker, `sendEvent` takes `reportTimeMs` and `mediaIdSuffix`. The caller passes `intervalMs` (time accumulated since the last tick) and the `PositionTracker.contentId`. The tracker writes these as `mc` (seconds, floored at zero) and `mco`, and its own log line already labels the first one `intervalMs`. So the parameters become `intervalMs` and `contentId`, and the log text and the `mco`/`mc` query values follow. For the same reason, `newSessionToken` becomes `newContentId`, since its result is stored as `contentId`.

I could fix this with comments alone, but the calls pass these arguments by name. Renaming the parameters means every call site reads correctly. It also means any caller I miss fails to compile instead of quietly passing the wrong meaning. TrackingRulesTest uses the old names, so it has to be updated. Other callers of `sendEvent` or `newSessionToken` elsewhere in the project also need a look.

Separately, the `IdentityProvider` in AppModule caches the result of `getAdvertisingId` in a field named `cachedUserId`. I rename it `cachedAdvertisingId`. Its behaviour stays the same: the value is loaded once on IO, and a null result is stored as null, so the next call tries the load again.

None of this should change behaviour. The ordering, reset points and set point of the dedupe field stay identical: cleared on slug change and release, set on the PLAYING transition. The existing tests should pass with only the named arguments updated. They should keep checking that `mc` floors a negative interval to zero, that `mtm` clamps negative material time, that `mco` carries the content ID exactly, and that a live stream adds `mtt=-1`.